Screens that open the photo, tag-notes and user-list activities pass a bare integer "type" extra, such as 1 or 2. A comment is the only clue to what each number means, so misuse is easy. Callers should name each mode readably, with every screen opening exactly as it does today.

Right now the settings click handler opens ProfilePhotosActivity with putExtra("type", 1) for liked photos and 2 for photos mentioning the user. Only a comment above the first call explains the numbers. The same pattern repeats for TagNotesActivity (1, 2, 3) and UserListActivity (4, 5) across the discover and timeline screens. Those callers carry comments that restate the numbers too. The root problem is that the mode contract lives as magic numbers on both sides. I'd rather put named int constants on each receiving activity than an enum or separate intents. That keeps the extra an int under the same "type" key, so the receiver's reading of it probably needs no change. Each constant must equal the old literal exactly.

The other part of the job is replacing every caller's literal and rewording the comments that cite numbers. Once the name speaks for itself I can drop the settings comment. Tag type 10 is a Tag property, not an activity mode, so it stays as is. I still need to check the receivers' switch or if branches, which should compare against the new constants. A test should check that each constant keeps its old value, so that old intents still land on the same screen.